The broker/tenant config is defined in several places under different packages, and each copy names the broker id differently (brokerCode, type, bid, value, code()). Callers disagree on which one to use. We want one shared definition with a single id accessor, so broker-specific checks read the same way everywhere.

Right now this fragment imports AccountTypeConfig from the broker package. In the fund branch it checks whether HUAYING's brokerCode equals 50. When that holds, it routes to MainActivity if TRADE_FUND is enabled and to the fund web page if not. Other call sites do the same kind of broker check against other copies of the enum, from the config, env, tenant and accounttype packages, and an AppAccountTypeConfig. The value is read as type, bid, value, code(), getCode() or getValue(). Keeping these copies in sync is the real problem, because nothing stops their ids from drifting apart.

I'm moving every caller to one enum with a single code property, and not keeping aliases for the old names, because aliases would just preserve the confusion. Kotlin callers read code, and the Java callers in HKApplication and CurrencyExchangeActivity call getCode(). Here that means switching the import and replacing brokerCode with code. The HUAYING comparison against 50 is otherwise left as it is. The old enum copies can probably be deleted once no references remain. A test should pin down the fund routing in this fragment: MainActivity when TRADE_FUND is on, the web page when it is off. It should also pin down which broker entries pass the 50 check.